The user detail response no longer builds because the helper it uses to decrypt the mobile number is gone from the shared utilities. `getMobile` should again return the decrypted number through the project's current crypto helper, so the user detail screen keeps working.

Today `getMobile` passes the stored ciphertext and the secret key to `SM4Utils.simpleDeCode`. That class is imported from `app.common.core.util.crypto`, which the rest of the project no longer provides. The decryption now lives in `app.util.crypto` as `CipherUtils.decrypt`. Other code is being moved to renamed APIs at the same time, such as `onBindItem`, `getItemLayoutId` and `requestGpsPermission`, so this is one more call site to repoint rather than a reason to bring the old class back.

I swap the import and the call and keep the arguments and their order. I still need to check that `decrypt` takes the ciphertext first and the key second, and that it returns null on failure the way `simpleDeCode` did. `checkNotNullExpressionValue` relies on that: a failed decode throws, so `getMobile` never returns null. Its message text still mentions `SM4Utils`. It is only a diagnostic string, so I leave it.

A test should check two things. A known ciphertext should decrypt to the expected number. A decode that fails should still throw rather than return null.